The vacation test builds its expected dates with the app's own date helper, Utilities.toStringFromDate, and then compares them with what the screens show. If that helper's output format changes or breaks, the production code and the test change together, and the test keeps passing. The same pattern of computing expectations with production helpers appears across other tests in the suite. The vacation test should state the expected display format on its own terms. Then a change in how return and start dates look on screen makes the test fail.

Right now the vacation request test picks dates with lunes(0) and lunes(11). It then checks the return date field, R.id.retorno, against Utilities.toStringFromDate(lunes(14).getTime()). Later it finds the matching row in the solicitudes list by looking up Utilities.toStringFromDate(lunes(0).getTime()) among the R.id.inicio texts. Both expectations come from the same utility the app probably uses to format those fields, so the test only checks that the app agrees with itself. If the helper's pattern changes, the screens and the expected values move together, and nothing catches it.

I want the expected strings to come straight from the user-visible format. Other assertions in the suite already write dates as dd/MM/yyyy, such as "05/10/2026" in the uniforms test. So I use new SimpleDateFormat("dd/MM/yyyy") on the same Calendar values. Hardcoding literal strings won't work here, because lunes(n) is relative to the current date. A local formatter keeps the dates dynamic but pins the pattern. That leaves the Utilities import unused, so it goes, and java.text.SimpleDateFormat is imported instead. The same cleanup applies to the sales, finances and home tests. Those also lean on production helpers such as Utilities.getCurrentDate, Utilities.normalizeText and ConstructorHomeItem, and they need their own independent expectations.

SimpleDateFormat uses the default locale and time zone. That matches how the Calendar from lunes() is built, so day boundaries should line up. I'll check that lunes() doesn't set a different zone. The indexOf lookup for the row should still find a match. If the app ever shows a different format, indexOf returns -1 and the next assertion fails, which is the behaviour I want. The test should pin down that the days count reads "11", that the return date is lunes(14) in dd/MM/yyyy, and that the new request shows as PENDIENTE.